In the method of ImageMultipleEditor that resizes the image view and then the editor itself, the editor's own layout params sit in a local named like a numbered copy of the image view's params. That makes the two resize steps easy to confuse. The local should get a name that says it belongs to the editor, and behaviour must stay exactly the same.

The method first sets the scaled height on the params of getMyImageView(), which are held in linearLayoutParams. It then fetches this layout's own params from getLayoutParams() into linearLayoutParams1. After the loop that adds the heights of the other MyImageView children, it assigns scaleHeight to those params, calls setLayoutParams and requests a layout. The trailing "1" suggests a second copy of the image view's params, not the params of the editor itself. A reader could easily mix up which object gets which height.

I'll rename the local to editorParams everywhere in its short scope: where it is declared, where its height is set, and where it is passed to setLayoutParams. I'm not restructuring anything or touching the summing loop, so there are no edge cases to weigh. The variable is local, so no other code needs to change. A test would only need to confirm that the editor's final height is the same as it was before the rename.